The YouTube API client misbehaves on bad or short responses. A malformed video response is swallowed and just returns null. Fetching comments crashes when fewer items come back than the requested total. Both cases need to be handled so callers get predictable results.

In the first method, a JSONException from parsing the video response is only printed. Execution then falls through to return null, so the caller cannot tell a broken response from a missing result. A YoutubeException type already exists and takes the client, the youtubeVideoCode and a message. I'll throw one with "Invalid Youtube Response" inside the catch, keeping the stack trace print. That probably means checking that the method's signature already declares or allows YoutubeException, and that callers handle it rather than relying on null.

In the comments method, the loop over the "items" array runs up to `total`, the requested count, not the array's real size. When YouTube returns fewer items, `getJSONObject(i)` runs past the end and throws. I'll bound the loop by `jsonArray.length()`. Clamping to the smaller of `total` and the length is an option, but the response should already respect the requested maximum.

Tests should check that a malformed video response raises the exception, and that a comments response with fewer items than `total` returns exactly those items.